The player interface has a method called getSpeed that actually returns the playback progress percentage, not a rate. Its own doc comment has to warn about this. The misleading name invites misuse, so the method should be named for what it returns, everywhere it is used.

Right now PlayService.getSpeed simply returns player.getProgressPercent(). Its Javadoc admits it is "not a rate". Every caller treats it as a percent. The service uses it for the progress of the saved play record and casts it to int for PlayerState in the notification. PlayerActivity.updateProgress, ProgressConsumer and PlayProgressConsumer likewise cast it to an int percentage. The problem is purely the name. The PlayerHost interface declares getSpeed, so anyone implementing or calling it is pushed toward thinking it is playback speed.

I'll rename it to getProgressPercent in PlayerHost and in PlayService. That matches the player method it forwards to, so there is no second term for the same value. The alternative is to keep getSpeed as a deprecated alias, but that would keep the confusing name alive, and all callers look like they are in-project. I'll update the call sites, the test fake in BookShelfActivityTest, and the comments and local variable names that say "speed". Behaviour stays identical, including the float-to-int truncation. The existing tests only need the fake's override renamed and should still pass.